The withdrawal form validation in EtabriFragment uses if-blocks with empty bodies and puts all the real work in the else branches. This makes the amount and Shaba/card checks awkward to read and easy to get wrong when someone edits them. The checks should behave exactly as they do now, just expressed directly.

Right now each check in the click handler tests the valid case and leaves the if body empty. The error counting and setError calls sit in the else. The amount check passes when edtPrice is non-empty and its parsed value is at most price. The Shaba/card check passes when either edtShaba or edtCard has text. Those empty branches are noise, and a careless edit could drop code into the wrong branch.

I'm going to negate each full condition and keep only the error branch. I'll wrap the whole expression in !( … ) rather than distributing the negation through De Morgan. That keeps the short-circuit order, so parseDouble still runs only when the field is non-empty, and the condition stays easy to compare with the comments. Behaviour must not change. A test should pin the boundary where the amount equals price and passes, while an empty or larger amount increments error. It should also check that both Shaba and card get the error only when both are empty.